Several parameter-parsing methods in RRMAzipull_Scandlines read values from an input list and cast each element to Float, even though the variable holding the element is already a Float. The IDE and compiler lint flag every one of these as a redundant cast, which buries real warnings and makes the switch blocks harder to read. Please clean this up so the class no longer produces these warnings. The parsed values (rho, lpp, the thruster geometry and loss factors, the per-step state like rpm and velocities, and the azimuth limits) must come out exactly as they do now.

Each parsing method in the class follows the same pattern. It walks an iterator, assigns `(Float) itInput.next()` to `listElement`, and switches on an index to store the value in a field or local. Inside nearly every case it casts `listElement` to Float again and calls `floatValue()`. This happens in the block that sets `rho` and `lpp`, in the thruster setup block that sets positions through `gamma_r`, in the per-step block that sets `rpm` through `cur_sway_vel`, and in the block that sets `xPosition`, `yPosition` and `maxAngle`.

The inner cast does nothing. `listElement` gets its value from an explicit Float cast right before the switch, so it is presumably declared as Float. I still need to confirm that declaration in each method. If any method declared it as Object, dropping the inner cast would break compilation there, and the compiler would tell me at once. With a Float declaration, `((Float)listElement).floatValue()` and `listElement.floatValue()` compile to the same call, so the only thing the inner cast produces is a warning.

I could go further and give the input list and iterator proper generic types, which would also remove the outer `(Float)` cast on `itInput.next()`. That would change method signatures and the interface contract with `IPropulsionClient` callers, which is far more than the task needs. So I am leaving the outer cast, the iterator handling and the switch structure as they are, and only removing the redundant inner casts.

The `yPosition = (Float)listElement` case is slightly different because it has no `floatValue()` call. If `yPosition` is a primitive float, auto-unboxing already handled it, and plain `listElement` behaves the same way. The `maxAngle` line uses `Float.valueOf(listElement)`, which is odd but has no redundant cast in it, so I am leaving it alone. Changing it is outside this cleanup.

Removing these casts does not change how failures behave. A null element still throws a NullPointerException, now from the `floatValue()` call or the unboxing. A non-Float element still throws a ClassCastException at the outer cast, which stays. Indices outside the switch cases are still ignored.

No other code should need to change, since no signatures or types move. A test should feed each parsing method a list of distinct Float values and check that every field or returned quantity matches its input. It should also check that a list containing a null still fails the same way as before. The main proof is a build that succeeds with no redundant-cast warnings.